When a child's birth date is edited, that child's stored state survives: the first-birthday pop-up stays marked as seen, and any kick-tracker session (active flag, start time, kick count) carries over. These should be cleared so the app reflects the new date.

Today, when `childUpdate.birthdate` is non-null, the repository casts `settings` to `AppPreferencesImpl`. It then calls `modify` on four grouped preference stores (`childPreferences`, `childTrackerPreferences`, `childFeedPreferences`, `childToolPreferences`), each with a `ChildPrefUpdater` built from the updated child and an integer. That rewrites whole groups, which is broader than needed. It also never drops the specific values that lose their meaning once the date moves. A stale "seen first-birthday pop-up" flag can hide the pop-up for the new date. A leftover kick-tracker session, with its active flag, start timestamp and kick count, belongs to the old timeline.

I'll target those four keys directly: `hasSeenFirstBirthdayPopUp`, `kickTrackerIsSessionActive`, `kickTrackerSessionStartTimestamp` and `kickTrackerKicksNumber`. I'll call `remove` on each with a `SuffixAppender` that builds the child-specific key. I keep the same integer arguments as before, although what they mean is unclear to me. I still need to check that the preference types expose `remove`, that `SuffixAppender` builds the same per-child key used when these values are written, and that the grouped stores are no longer needed here. Tests should check three things. After a birth-date change, these four keys are gone for that child. Another child's keys stay untouched. An update without a birth date removes nothing.